On the Contact screen, the company contact lookup does not clean up after itself. After a network error the loading dialog stays on screen, and the paging counter keeps the value it had, so a later lookup starts from the wrong offset. The phone-book cursor is also never closed. Every lookup, whether it succeeds or fails, should release what it holds and start again cleanly.

The contact loader walks a cursor over the phone book and fills contactList with JSON objects. When that is done it calls getCompanyContactList(true) if the list is not empty, but the cursor is never closed, which probably leaks it on every visit. The paged query uses staffMultiple to track which page it is on. On the final page it calls loadHasJoinDataComplete with MLApplication.companyList and leaves staffMultiple as it is. On the error branch it shows "网络错误" and clears the shared list, but it neither dismisses mLoadingDialog nor resets staffMultiple. So a refresh afterwards would page from a stale offset, and the spinner would block the screen.

I'll close the cursor right after the loop, before the size check, so both the empty and non-empty paths release it. I'll reset staffMultiple to 0 on completion and on error, and dismiss the dialog on error. AddJoiner uses the same paging pattern and gets the same reset on its completion path. A test should check that a failure followed by a refresh requests the first page and that no dialog is left showing.